Analytics page events are built with several different nested type classes on PageEvent. This factory uses one called Type2, while other call sites use EventType or Type. Anything that reads or compares an event's type has to cope with all of these, and a new builder can easily pick the wrong one. All event builders, including the four click events here, should describe their event type the same single way. The type names, descriptions and attributes sent for each event must stay exactly as they are, so reporting is not disturbed.

This factory has four builders: change delivery, continue shopping, add free gift and remove free gift. Each one creates a PageEvent from the span id, a PageEvent.Type2 holding a fixed name and description, and a list of PageAttribute values. The name Type2 is unclear. Other analytics classes build the same kind of event with PageEvent.EventType or PageEvent.Type, and QuickAddAnalyticsEvents already uses Type. So the codebase has more than one way to say "this is the event's type and description".

The need is to settle on one. Type is the one to keep. It already exists and is already in use, so moving every caller to it takes the fewest conceptual changes. I could leave Type2 in place as an alias or a thin subclass. That would keep this file untouched, but it preserves the very split I want gone. Anything that switches on or serialises the type would still have to know about every variant. So here I replace each Type2 construction with Type and pass the same two string arguments in the same order. Name first, description second, the same as in the other callers.

Everything else in these builders stays as it is. The attribute lists are still built with CollectionsKt.listOfNotNull over an array in which optional entries become null. orderId is dropped when orderNumber is null. In buildChangeDeliveryEvent, externalCollectionPointId is dropped the same way. productId is always attached in the add and remove gift builders. In buildContinueShoppingEvent, availableGifts and addedGifts are always present as String.valueOf of the counts, so 3 becomes "3". The order of attributes in the list also stays the same, which matters if anything downstream depends on it. The javadoc comments describe exactly this behaviour and remain accurate.

The same switch has to happen wherever EventType or Type2 is still constructed. That includes OrderAnalyticsEventMapper, DeliveryPassAnalytics, MinimumBasketValueAnalytics, LoyaltyAnalyticsEvents and ItemWindowAnalytics. Several of those build events with no attributes by calling the constructor with null, 4, null to fall back on the default attribute list. I'm replacing those calls with an explicit CollectionsKt.emptyList(), which is clearer than relying on the mask. ItemWindowAnalytics then needs an import for CollectionsKt. This factory has no such call, so it needs neither change. Further files probably use the old type classes too. I still need a project-wide search for EventType and Type2, and a check that PageEvent itself ends up exposing only the one type class.

One subtle point is equality. If tests or trackers compare PageEvent instances, or match on the type's class, the switch to Type changes what they see. Name and description do not change, but the wrapping class does. Assertions written against Type2 or EventType will need updating. Probably anything pattern-matching on the older classes should be checked as well.

A test for this factory should build each of the four events and check several things. The type is a PageEvent.Type with the exact name and description strings. The span id is carried through. The attribute list is correct in both cases, with orderNumber present and null, and for the change delivery event with externalCollectionPointId present and null. For continue shopping, the test should check that the counts come out as their decimal string forms and that both count attributes are present even when orderNumber is null.